When a share is opened through the styled share panel with a title and link set on the DYShareApi builder, those values do not reliably show up. The panel should show the builder's title as a visible heading, and its copy-link row should show the same link that will be copied. Right now callers set a title and URL and users may see an empty or stale panel. That is confusing, and it makes the copy row hard to trust.

The existing test for copying already shows that the share URL from the builder ends up on the clipboard as a DY_COPY_URL action. So the link itself gets through the API. What is unclear is whether the data the panel displays comes from the same builder values. The panel is opened by showWithStyle when direct share is on. The newer CommonShareDialog probably builds its own view state and does not yet read shareTitle or the share URL from the DYShareApi it is opened for. I need to check how showWithStyle builds that dialog and make it pass the builder's title and URL in, instead of letting the dialog start with defaults.

I prefer passing these values once, at the moment the dialog is built, over having the dialog reach back into the API later. That keeps one source of truth, so what the panel displays always matches what gets copied. A few edge cases need care. When the title is null or empty, the tv_title view should probably stay hidden rather than show a blank line. When it is set, the view has to be visible, and not just hold the text. The dialog may also be shown through a posted runnable, which is why the main looper has to be idle before the dialog is inspected.

The test builds a real Activity and sets the URL with setShareUrl. It sets shareTitle directly on the builder, enables direct share, calls showWithStyle, and idles the main looper. It then checks that the latest dialog is a CommonShareDialog, that tv_title shows "Box" and is shown, and that tv_copy_url holds the exact URL. That covers the type, the text, and the visibility.